The base activity no longer builds against the current AndroidX lifecycle libraries and the shared base-view interface. The default ViewModel factory override uses the old method form, the loading-dialog lookup now returns a nullable value, and the load-finish observer calls a callback that has been renamed. Activities should compile again and keep sending load-finish events to the renamed callback. Activities also lack what view models are getting: a simple way to run suspend work tied to the activity's lifecycle, with the loading dialog visible for exactly as long as that work runs.

Right now BaseActivity overrides getDefaultViewModelProviderFactory as a function and returns a ViewModelFactory built from its uiEvent. The newer lifecycle API declares defaultViewModelProviderFactory as a property, so I'm switching to a property override with a getter that builds the same factory. BaseFragment is moving the same way, and BaseView is moving its lifecycle getter to a property. activityDialogLazy's holder now gives back a nullable value, so loadingDialog has to assert non-null, which keeps its non-null type for subclasses. BaseView2 renames onResponse to onLoadFinish, so the loadFinish observer needs to call onLoadFinish. The observed value arrives as nullable, and I'm asserting it with !!, as the fragment and view will too.

For the helper, BaseViewModel is getting a launch(showLoading, block) that runs in viewModelScope. It increments uiEvent.showLoading before block runs and hideLoading in a finally. I'm writing the activity version as a top-level extension on BaseActivity with the same signature, running in lifecycleScope. Because the signatures match, call sites read the same from an activity or a view model. Since bindEvents already maps showLoading and hideLoading to loadingDialog.show and dismiss, the dialog follows the coroutine. Putting the hideLoading side in finally means an exception or a cancellation when the activity is destroyed still fires hideLoading. When showLoading is false, neither event fires.

One open question: what happens when two launches overlap. The first one to finish will dismiss the dialog while the other is still running. That matches the view-model helper, but it's worth a look later. Tests should check three things: a block that throws still produces a hideLoading event, cancelling the scope produces it too, and showLoading = false produces no loading events at all. A build check should confirm that activity subclasses that override onResponse are moved to onLoadFinish.